After I dismiss the firmware upgrade prompt on the main screen with 以后再说, it comes back for the same box later in the run. This happens, for example, when a LAN search finishes. A box that has already been checked for an upgrade should not be asked about again during that run.

Inside the lock, _checkNeedHardUpdateQuery gets the current XLDevice and checks that it is ready and in the LAN. It skips the upgrade query only when aEvent.type is 2 and handledDeviceIds already holds the device id. Every other event type starts startHardUpdateQuery() again, even for a device already handled. The end of a LAN search sends a list event of a different type (8), so it re-queries the handled box and shows the prompt again. The fix is to drop the type condition and skip any device already in handledDeviceIds, whatever the event type. I'll update the comment to match.

Listing more allowed types would be fragile, because any new event type would bring the bug back. Keeping handledDeviceIds as the only gate is simpler. I still need to check where ids are added and whether anything clears them, so that a new or changed device is still queried. The test should show the prompt, tap 以后再说, run XZBLanSearcher.startSearch until it finishes, and assert that no dialog is showing.